The bridge module's data model classes, including the position item, report, market data, balance, batch data, account and currency models, mark their fields with two annotations from a package called h.b.b.x, named a_2 and c_2. Those names are unclear. Gson only applies field names and exposure rules from its own annotations, so these markers may not drive the mapping at all. The models should use Gson's standard annotations so each field maps to the same JSON key as now and keeps the same exposure status. Fields that are unannotated today should stay unannotated.

Today every model in the bridge module imports a_2 and c_2 from h.b.b.x. The pattern in MTXBridgePositionItem and its neighbours is steady. c_2 always carries the JSON key, such as "AccountID", "DailyPL_Percent" or "PL_r". a_2 appears on most fields but not all of them. That pattern fits Gson's SerializedName and Expose, but the names themselves say nothing. A reader cannot tell from them whether Gson honours them. I want the models to state the JSON contract directly.

The cause is simple. Gson reads key names and exposure only from its own annotation types in com.google.gson.annotations. It does not recognise lookalikes from another package. So I swap the two imports for Expose and SerializedName. Every c_2("X") becomes SerializedName("X") with the same string, and every a_2 becomes Expose. I considered keeping the h.b.b.x types and teaching Gson about them through a custom naming strategy or exclusion strategy. That would keep unclear types alive and spread the mapping logic into setup code. Using the library's own annotations keeps each model self-describing.

The main edge case is the fields that carry c_2 without a_2. In the position item those are DailyPL_Percent, ExFields2, the openPositionSize field under "OpenPositionSize", SettlementPx and symbolDesc under "SymbolDesc". In MTXBridgeMarketData they are dayChangePerc, dayClose and pClose. These must get SerializedName only, with no Expose. If the Gson instance is built to skip fields without Expose, adding it would suddenly include these fields in parsing and output. Whether any builder here uses that setting still needs a look, but a one-to-one swap keeps behaviour the same either way. Likewise contractItemSymbol and the viopSymbol flag carry no annotation and should stay that way. The key strings also have to be copied exactly, including case and underscores, because Gson matches them literally. In MTXBridgeBatchData the field names differ from the keys: securityList sits under "Symbol" and accountInfo under "AccountInfo". The annotation values must be kept as they are, not derived from the field names.

The same mechanical swap applies to every model that imports from h.b.b.x. That covers MTXBridgeReport, MTXBridgeReportItem, MTXBridgeMarketData, MTXBridgeBalanceItem, MTXBridgeBatchData, Account, Currency and probably more model classes beyond these. I need to search the project for any remaining import of h.b.b.x and confirm the Gson dependency is declared where this module is built. Any ProGuard or R8 keep rules that mention the old annotation types probably need updating too. The doc comment in the position item still speaks of c_2 and a_2, so its wording needs a look so it matches the new names.

Nothing about field types, defaults, getters or setters changes. MTXBridgeBalanceItem still starts its strings empty and its amounts at zero. The position item still implements Serializable. The swap touches only annotations and imports.

A test should parse a sample JSON position with Gson and check that keys like "PL_r", "Qty_T1" and "OpenPositionSize" land in the right fields. It should also serialise an instance and compare the key names. A second check should use a Gson built to skip fields without Expose. With it, DailyPL_Percent, SettlementPx and the other SerializedName-only fields are ignored, while their exposed neighbours still round-trip. A similar round-trip on MTXBridgeBatchData should confirm that "Symbol" fills securityList.